The enable-location onboarding page does not build. Its two click handlers are annotated without saying which views they belong to, and the link colours are fetched through an unclear `ContextCompat.c` call. The page should compile, and both the enable and skip buttons should work again.

In `EnableLocationFragment`, `onEnableLocationClicked` and `onSkipClicked` carry a bare `@OnClick`. ButterKnife needs view ids there to generate bindings, so nothing ties them to a view. The generated `_ViewBinding` class already wires `R.id.onboarding_button` and `R.id.onboarding_skip` to these methods. The matching fix is to give each annotation the same id: `onboarding_button` for the enable method and `onboarding_skip` for skip. That is also what `EnablePushNotificationsFragment` uses. I keep the annotations rather than switching to hand-written `setOnClickListener` calls, so this fragment stays in line with its siblings and with the generated binding.

In `setSubtitleWithLink`, the two colour lookups for `gray_65` and `white` use `ContextCompat.c`, which is not a readable API. The standard `ContextCompat.getColor` with the same context and resources does the job.

The binding looks up `onboarding_skip` as a required view, so the layout this page inflates must contain it. That still needs a check. A test should pin down three things: tapping the button calls `presenter.requestLocationPermission()`, tapping skip calls `finishOnboarding()`, and the subtitle link uses the gray and white colours.